The settings class mixes its typed gbsettings accessors below the low-level path lookup helper and imports a core browsing-settings class just for one of them. I want the public typed accessors grouped together near the top, next to the gbsettings getter, and the import dropped. Behaviour must stay exactly the same so callers notice nothing. This is purely a readability and dependency-tidying change.

Today the class exposes the raw gbsettings object, then a generic get helper that walks a path of keys through nested JSONObjects and returns null where a step is missing. After that come three typed accessors: the root type, parsed with GBBrowsingModeType.valueOf, and two colours, parsed with Color.parseColor from "banneradsnavigationbarcolor" and from "transversalplayer"/"backgroundcolor". The only reason for the BrowsingSettings import is the root-type accessor. I'll move the three accessors up so they sit directly after the gbsettings getter, which puts the public API first and the lookup plumbing last. I'll also refer to GBBrowsingModeType by its fully qualified name and drop the import. The data package then no longer lists a core type in its imports, even though it still depends on it.

Nothing about the logic changes. The bodies, keys and parse calls stay as they are. That includes the existing edge cases: a missing key still gives null to valueOf or parseColor and throws, and an unknown mode string still fails in valueOf. Callers need no edits because the signatures and return types are unchanged. A quick test should check that each accessor still returns the same values for a sample gbsettings JSON.